AccessEndedFragment and many other fragments built on BaseViewModelFragment declare a lateinit view-model factory that nothing fills in. Reading it in setupViews throws before the screen can build its view model. These fields should be supplied by dependency injection so the screens open reliably.

AccessEndedFragment declares `lateinit var factory: ViewModelProvider.Factory`, and its own comment says it must be set before setupViews runs or the read throws. Nothing marks the field for injection, so the DI framework has no reason to fill it. The same pattern repeats across fragments: BillingFormFragment, PaymentFragment, MelsaBexFragment, SignupFragment (which also has telnoLioManager), the test-feedback screens, VideoPlayerFragment and others. I could assign the factory by hand in onAttach, or make it a nullable property, but the project already leans on javax.inject. Annotating each field with @Inject and importing javax.inject.Inject is the smallest consistent fix.

This only helps if these fragments are really injected. The base class or component probably needs a look to confirm it calls inject, or has a binding, for each fragment type, and that a ViewModelProvider.Factory binding exists. `adapter` in AccessEndedFragment stays unset by this change. A test should open each fragment and check that setupViews completes without an uninitialized-property error.